When a user picks a photo from the album to recognise a breed, the result screen does not know which local image was uploaded, so the original photo cannot be shown or enlarged next to the result. The recognition result should show the photo the user picked.

Right now, onActivityResult takes the first entry of "selectItems", logs it, and uploads it as the "img" form field. The path is not kept anywhere afterwards. When the presenter returns a non-empty list, only discerns[0] is passed to setData, and the server's result has no reference to the local file. So the original-image view has nothing to display for an album pick. I'll store the picked path in a nullable field on the activity. Before setData runs, I'll attach that path to the first result through the model's setter. Because the setter returns the object, I can chain it into the call. Setting it in the callback is simpler than passing the path through the presenter and contract.

For the camera flow, the field stays null. I still need to check whether setting a null path there overwrites an image the camera intent already supplies, and how setData handles a null value. If the result list is empty, the screen is left unchanged, as it is today. A test should pick an album photo, check that it is recognised, and check that tapping img_ori shows the preview dialog with that photo.